On the bookmark list edit screen, pressing + on an entry stores the new amount at the backend, but the screen does not reliably show it. The entry's row should show the new amount and line total at once (for P1001, 3 × 12,90 € = 38,70 €). The list's value ("Warenwert") should update too, and the row should keep the amount after it scrolls off a phone screen and back. Changing an entry's material has the same gap. Separately, the new-list row's leave button should read "Abbrechen". Without this, users cannot trust what they see after editing a list.

Today changeEntryQuantity and changeEntryMaterial in BookmarkRepository send the change through occService.changeBookmarkEntry with a BookmarkEntryResponseReceiver. That receiver posts into a throwaway loadStockDataLiveData. DetailRelayTask then attaches an observeForever to that LiveData and copies whatever arrives into the cached detail from getDetailLiveData and into the caller's result. The existing test pins exactly that: it waits until the detail LiveData holds a DataResult whose data is a RemoteBookmarkEntry and reads getEntries().get(0).getQuantity() as 3. So the cache gets the raw remote answer, not the BookmarkDetail the edit screen is built from.

That is probably why the screen misbehaves. Whatever observes the detail for the edit screen expects a BookmarkDetail. It either ignores the remote object or cannot turn it into rows and a list total. Any rebinding, such as a row coming back on screen after a scroll, would then draw from the older, correctly typed detail, so the old amount would reappear. The relay also leaves a forever observer behind on every change, which I would rather not keep.

The backend answer to a change is the whole changed list. So the simplest fix is to parse it the way a list load is parsed. I will pass a BookmarkDetailResponseReceiver fed with bookmarkDetailLiveData(userId, listId) as the cached detail, with the caller's resultLiveData cast to MutableLiveData<DataResult<BookmarkDetail>>. The edit screen then gets a proper detail through the same path as a fresh load, and callers get the same typed result. I considered keeping the relay and converting the entry response into a detail inside it. That would duplicate mapping the receiver already does and keep the leaked observer, so I am dropping DetailRelayTask entirely. The material change has the identical shape and gets the identical treatment. The cast needs an unchecked-cast suppression, since the public signatures still return MutableLiveData<Any?>. I still need to check that nothing else referenced DetailRelayTask and that callers of these two functions cope with a BookmarkDetail result instead of an entry.

The test should stop inspecting repository internals and assert what the user sees. After pressing + on the first CartAmountButtonView, it should lay out the edit root until its texts contain the row "3 / 12,90 € / 38,70 €" and "Warenwert / 129,90 €". Those imports of LiveData, RemoteBookmarkEntry, BookmarkRepository and DataResult then go away. To cover rebinding, I will measure and lay out the root at the phone's real display size from DisplayMetrics, so the RecyclerView cannot lay out every row at once. Then I scroll it by 5000 and assert that "Holzschraube 4x40 Senkkopf (200 Stück)" has left the screen. After scrolling back by the same amount, that title and the new amount line must both be present again. That shows the recycled row binds from the updated detail, not a stale one.

An edge case is that the wait must include the layout pass, because the value arrives asynchronously and the texts only change once views are rebound. The later steps of the test, deleting the "Universaldübel" row and the quick add, run after this. Since the detail now stays a proper BookmarkDetail, they should keep working, but the run will confirm that.

Finally, while the new list's name is typed, I will add a check after a layout that "Abbrechen" is visible before pressing Done. That keeps the row's leave button localized in German, and the class comment gets updated to describe the stronger edit assertions.